File-name handling leans on the project's own text helpers for finding the first dot, splitting on slashes and backslashes, trimming and blank checks. One of those calls passes an unexplained flag value, 6, so it is hard to tell what it does. The wanted result is for file-name handling to use the standard Kotlin string functions, as nearby code is moving to, with no change in behaviour.

Today the name-splitting routine finds the first dot with TextUtilsKt.findCharIndex(suggestedName, '.', 0, 6). If dotPos is greater than zero, it splits the name there into a base and an extension, so a leading-dot name keeps no extension. sanitizeFileName uses TextUtilsKt.isBlank, split and trim. Null or blank input gives "unknown_" plus the current time. Otherwise it keeps File.getName(), takes the last segment after "/" and then after "\\", trims it, replaces invalid characters with "_" and trims again. If the name is not blank, it checks whether it is made only of dots. The magic 6 is the only place where intent is unclear. I read the call as a plain case-sensitive search from index 0, so StringsKt.indexOf(suggestedName, '.', 0, false) should match it. I should confirm that against the helper before swapping. For the split calls I pass ignoreCase false and limit 0, the standard defaults.

I am keeping the calls one-to-one instead of rewriting them as Java String methods. That keeps the semantics of the Kotlin helpers and matches the other files. I still need to check that StringsKt is imported here and whether TextUtilsKt has callers left. Tests should cover: "a.b.c" splitting at the first dot, ".hidden" keeping the whole name, null or whitespace giving the unknown_ prefix, "dir/sub\\file.txt" reducing to "file.txt", and a name made only of dots falling through to a generated one.